The tests that read text shared from Home each keep their own copy of a helper that pulls the text out of the started chooser. The copies have drifted: the one in TabsTest checks neither the chooser action nor the plain-text type. I want one shared helper, so every sharing test checks the same things.

Today TabsTest has a private sharedText(Home) that takes the next started activity from Robolectric's shadow. It reads the EXTRA_INTENT parcelable and returns its EXTRA_TEXT. HomeTest has its own private copy, which also asserts that the outer intent is ACTION_CHOOSER and that the inner send has type "text/plain". So a tab that started some other activity, or shared a non-text type, would still pass in TabsTest.

HomeScreen already holds shared test helpers such as launch and tab, imported statically by both classes. I'll move the stricter version there as a static method, adding the Intent and assertEquals imports it needs. Both tests then import it statically and drop their private copies. I keep the stricter checks rather than the loose ones, so the TabsTest sharing tests now also assert the chooser action and MIME type. If any tab shares with a different type, those tests will now fail, and that is the point. The Intent import in TabsTest may now be unused, which still needs a check.